Several test class comments open with labels like "Job 10:" or "Job 9:". Some handler comments call the other implementation "the cluster twin". Neither phrase means anything to a reader who lacks the list these labels came from. The comments should describe what the code does and name the classes plainly, so they stay clear on their own.

The class Javadoc of ClusterModeTest opens with "Job 10:" and the comment on its gateway-off test opens with "Job 9:". These numbers point to an outside list that nobody reading the source can see. The rest of each sentence already says what is tested: the facade over the redisCluster handlers against the one-node cluster, and the facade skipping set, get, del and expire while the gateway is off. So I drop the prefix and start each comment with a capital letter. I keep the wording otherwise. Renumbering or linking the jobs would only move the dependency somewhere else.

The same cleanup belongs in RedisServiceHandlerTest ("Jobs 3 to 7") and DecodePasswordTest ("Job 11"). In the pool-mode KeyHandlerImpl and HashHandlerImpl, "the cluster twin" should name the redisCluster class it means. Other comments probably use these labels too, and I still need to search for them. Only comments change, so no test behaviour changes. A build check is enough.